Count fields treat units the wrong way round. Items counted by the piece (GE) get a phone keyboard, which accepts symbols that are not digits. Every other unit gets a plain number keyboard that does not allow a decimal point. Piece counts should accept whole numbers only, and all other units should accept decimals. That way quantities such as weights or lengths can be entered correctly on every purchase, budget and stock screen.

In CreatePurchaseActivity, the count field's input type depends on the unit. UnitType.GE gets the raw value 3, which is TYPE_CLASS_PHONE, and everything else gets 2, which is TYPE_CLASS_NUMBER. The phone class lets people type characters such as + or * into a piece count. The plain number class has no decimal flag, so a fractional amount cannot be typed for non-GE units. The bare literals also hide what is meant, and the nearby comment just repeats the numbers. I'll add named constants on EditTextWithX, INPUT_TYPE_INT and INPUT_TYPE_FLOAT, and use them instead. I intend INT to mean the number class alone and FLOAT to add the decimal flag. Keeping the mapping in one place avoids retyping raw flag combinations in every activity.

The same GE-versus-other rule appears in many places: CreatePurchaseCategoryActivity, MaterialUseActivity, ChangeBudgetActivity, PurchaseActivity, SendActivity, DeleteActivity, BuyActivity and CreateBudgetActivity. CreateBudgetActivity also has a default that forces GE. All of them must move together, their comments need rewording, and the imports of android.text.InputType that are no longer used can go. One thing still needs a look: text already in the field when the unit switches from decimal to GE. A test should check that a GE field rejects a decimal point and symbols, and that a non-GE field accepts one decimal point.